The list adapters and the screens that walk their rows do not agree on what a row holder is. ListAdapterBase and its subclasses such as MultiTypeAdapter2 declare their create, bind, recycle and detach callbacks with ViewHolderBase. Code that asks a RecyclerView for a child's holder stores the result as ViewHolderBase in some places and ListItemHolder in others. Every adapter and every caller should use the standard RecyclerView.ViewHolder type, so that the same holder object has one type throughout. Behaviour must not change: live pages still leave their stream, and snapping still finds the right overlay.

Today the abstract contract in ListAdapterBase returns ViewHolderBase from onCreateViewHolder and takes ViewHolderBase in onBindViewHolder, onViewRecycled and onViewDetachedFromWindow. MultiTypeAdapter2 overrides all four with that type. Its two helpers that loop over livePagerActivity.videoList also keep each getChildViewHolder result in a ViewHolderBase local. Elsewhere the same call is stored as ListItemHolder. That means two names are in use for whatever RecyclerView hands back, which is probably what makes the code confusing to read and awkward to extend. I want one type, and the natural one is RecyclerView.ViewHolder. That is the type RecyclerView itself deals in.

I considered leaving ViewHolderBase in the adapter signatures and converting only at the call sites. I decided against it. Every place that uses a holder narrows it with a cast: to LiveFeedOverlay or EducationVideoHolder after an instanceof check, or to ClickHost in MessageAdapter without one, except the first EducationVideoFeedActivity lookup, which reads ownerRecyclerView straight off the holder. Apart from that ownerRecyclerView read, none of them needs anything from the wider declared type. So declaring RecyclerView.ViewHolder costs nothing, and it removes the mix of names.

Because the overrides carry @Override, the base class and every subclass have to change together, or the build breaks. That covers ListAdapterBase, MultiTypeAdapter2, MultiTypeAdapter (including the local holder in its ad-row branch), MultiViewAdapter and MessageAdapter. It also covers the loops in LiveVideosActivity, EducationVideoFeedActivity and the MultiTaskWrapper code that reads videoList. Files that do not yet import androidx.recyclerview.widget.RecyclerView need that import. Files that no longer use ViewHolderBase should drop its import. MultiTypeAdapter2 already refers to RecyclerView.LayoutManager, so it probably has the import already. I still need to check whether any other subclass of ListAdapterBase exists that has not been updated.

Behaviour must stay the same. The switch on the adapter's mode in MultiTypeAdapter2 does not change. Recycling in mode 1 still leaves the live stream, and detaching still unhooks the player view. The snap loop still compares each child with the snap view before it treats a LiveFeedOverlay as current. The first check is that the project compiles with no remaining references to the old holder types in these signatures. Beyond that, a test should show three things. Scrolling the live feed still calls leaveLive on holders that go off screen. The centred overlay is still found by its instanceof check. The education feed still resolves the centred EducationVideoHolder.